The quality-inspection and construction-task screens in the teamwork_saas module refer to data-binding variable ids through a class called BR2 instead of the module's standard BR class. This is inconsistent with how data binding ids are normally referenced, and it probably breaks or confuses builds. All of these references should use the standard BR ids.

In CreateQualityInspectionActivity, onCreate builds its DataBindingConfigV2 from R.layout.pro_activity_create_quality_inspection and passes BR2.viewModel and BR2.clickProxy, which come from the BR2 import. Sibling activities use the same BR2 import and BR2.* ids. These include QualityInspectionUpdateStateActivity, QIOptionActivity, ProCreateConstructionTaskActivity and QIMainActivity. So do the binding implementation's setVariable, notifyPropertyChanged and the _all checks. A partial switch would leave callers and bindings keying on different id classes. That would make setVariable miss ids and fail to set the variable, so every reference has to move together.

For this file, I only change the import to com.daltato.saas.teamwork_saas.BR and rename the two ids. The layout, the ClickProxy and the cast to ProActivityCreateQualityInspectionBinding stay as they are. I need to check that BR really provides viewModel and clickProxy, and that no BR2 references remain elsewhere in the module. A test should open this screen and confirm the viewModel and clickProxy variables are bound, so that click handlers fire and the bound fields render.